When the event store reloads its file while new entries are being appended, a stored entry whose id matches one of those new entries is dropped. Both entries should survive the reload, so no recorded event is lost.

During loading, each line of the file is split on a tab into an id and a value. If `entries` already holds that id, because something was appended before loading finished, the file's copy is skipped. That silently loses the stored entry. The collision probably happens because ids handed out before loading can start below the highest id in the file. A later comment says new ids start after the highest one read back, but that only applies once loading is done.

I'll take a first pass over the items to raise `nextId` above every stored id. On a collision I keep the appended entry under its id and store the file's copy under a fresh `nextId`, rebuilt as a `LogEntry` with its id rewritten and then serialized. Letting the file win instead would just lose the appended entry. The first pass also skips lines with fewer than two fields, which covers the empty file. `Integer.parseInt` will throw on a non-numeric id, so that case still needs a look. A test should load a file whose id collides with a pre-load append and check that both values are present under distinct ids, with no later id reusing either one.